The fragment that lists training classes uses misleading names. Its adapter field is called pxItemAdapter even though it holds a PxbFragmentAdapter, and a sibling fragment uses that same name for a different adapter. The LayoutInflater parameter in onCreateView is called "fragment", which suggests the wrong type to anyone reading inflate calls. I want these names to match what they hold so the class reads plainly and is not confused with its neighbour. Behaviour must not change at all: the same layout inflates, and the list, refresh, load-more and empty-state handling stay as they are.

Right now the fragment keeps its list adapter in a field named pxItemAdapter, typed PxbFragmentAdapter. It creates the adapter in the view setup, sets it on the RecyclerView, and then uses it in the network callbacks. On page 1 it calls clear and addAll after finishing the refresh. On later pages it calls addAll only when new items arrive, or finishes load-more with no more data. In both the success and failure paths it checks getItemCount() == 0 to choose between emptyView.showEmpty() and showContent(). onCreateView takes its LayoutInflater as a parameter named "fragment" and inflates R.layout.fragment_pxb with that.

The problem is only readability. The field name comes from the sibling fragment, where pxItemAdapter is a different adapter with methods such as AddHeaderItem, so a search or a quick read can mix the two up. An inflater called "fragment" reads as though a Fragment is doing the inflating. I'll rename the field to pxbFragmentAdapter, matching its type, and the parameter to inflater, which is the usual Android name. I'm renaming instead of refactoring the callback logic because the goal is purely clarity. Changing how pages are merged or how the empty state is chosen would make a naming cleanup harder to review.

Every use has to change together. That means the declaration, the construction, setAdapter, clear, both addAll calls, and both getItemCount checks. Missing any of them won't compile, so the compiler catches incomplete edits. Since it's a package-visible field, I should probably still search the project for other classes using pxItemAdapter through this fragment before assuming none do. The onCreateView parameter is local, so renaming it touches nothing outside the method. The related renames in other files (dataObject, signUserNameTv, zeroCount, trainingId, answerObject) are the same kind of cleanup and keep the same keys and logic.

No new tests are strictly needed because nothing about the behaviour changes. If I add checks, they should confirm that a page-1 load replaces the list contents and that an empty result shows the empty view. A later-page load with no items should finish with no more data and leave the existing items in place.